The layout calculator no longer lines up with the rest of the dynamic-render code. It imports AdModel from a package that the other dynamic classes have stopped using. It reads template config through a style accessor that those classes no longer use. It reads the top gravity through an old getter name. It also takes the root width limit from the node's right margin, while the size calculator takes a node's width from its width field. The calculator should build against the same model and config API as its neighbours and read its limits from the same node fields.

Right now `LayoutCalculator.layout` takes its limits from the current node. It reads `getMarginRight()` as the width limit `w` and `getMarginBottom()` as the height `h`. The height limit is `h` only when the node's title equals one particular encoded string; otherwise it is 65536 so content can grow. Everywhere else, the class reaches template config through `getStyle().getConfig()`: in the parent-frame code, in the fixed-space and inner-width loops, and in both child-height loops. The two gravity readers take the top value from `style.getGravityValue()`. The class imports `AdModel` from the adexpress model package.

The neighbouring classes have moved to a different API. `DynamicSizeCalculator` and `SizeCalculator` now reach config through `getStyle().getLayout()`. `DynamicRenderer` and both calculators import `AdModel` from `com.bytedance.sdk.openadsdk.core.config`. If this class keeps the old import and the `getConfig()` calls, it works against a different model class and a different style accessor than its callers use. That mismatch is probably why it no longer builds against the current `LayoutNode` style API. The same goes for `getGravityValue()` on the style.

The width limit needs a closer look. `DynamicSizeCalculator` measures an element with `element.getWidth()` as its width and `element.getMarginBottom()` as its height. The root pass should read its limits the same way, so `w` should come from `getWidth()`, and `h` stays on `getMarginBottom()`. Which field holds which value is not obvious from the names, so I am not going to rename anything. The rule I follow is that the layout pass and the size calculator read the same fields for a node's width and height. The Javadoc on `layout` currently says the right and bottom margins are the limits and that the pass overwrites them. It needs to say that width and margin bottom are the limits and that the pass overwrites the node's box fields.

I could add a compatibility `getConfig()` on the style that forwards to `getLayout()`, or keep the old `AdModel` import beside the new one. Either would leave two names for one thing while the other classes have already moved. A plain rename keeps every call site uniform. Nothing else in this class should change: the min-width 1 and 2 exclusions, the clamp at 0 for fixed space, and the padding and gravity arithmetic all stay as they are. Only the accessors they read through change.

Edge cases: `layout(null, x, y)` still reuses the node from the previous call, so the first call still needs a non-null root. A null config is already handled upstream, because the size calculator returns 0x0 when `getLayout()` is null. This class dereferences `getLayout()` without a check in its loops, just as it did with `getConfig()`, so I am not changing that behaviour. Whatever code sets up the root node probably has to store the width limit where `getWidth()` will read it. That code still needs a look, since a root that only sets the right margin would now get a different limit.

For tests, I want a root node whose width and margin bottom are set to distinct values and whose title does not match. That should confirm the width limit comes from the width and the height is unbounded. A matching title should bound the height by margin bottom. A child with min width 1 or 2 must still be left out of the fixed-space and inner-width sums. Gravity-top values should come through `getGravity()` into the child position unchanged.